Our list screens call an unclear single-letter method `a` on their RecyclerView, both to add a divider and to nudge the list after loading more items. The name hides what each call does, and it may not resolve against the RecyclerView API we build against. These calls should use RecyclerView's standard named methods so the screens are readable and compile cleanly.

In SubVideoListActivity, list setup calls recyclerView.a with a new DividerItemDecoration. In successLoadMore, after items.addAll(data), it calls recyclerView.a(0, 200) and then refreshAdapter. The same pattern recurs in the topic, laud, circle-message, playing-game, special-subject and rank screens. Nothing in the code says which RecyclerView method `a` should be, so I have to work it out from the argument types. With an ItemDecoration it is addItemDecoration. With two ints (dx, dy) it is a scroll by an offset, and I'll use smoothScrollBy so the nudge after load-more animates rather than jumps. In RunRankFragment, the single-int form becomes scrollToPosition and the listener form becomes addOnScrollListener.

For each call I keep its arguments and where it sits, so the scroll still runs before refreshAdapter and the divider is still added once, inside the adapter == null branch. Other call sites that use `a` this way get the same treatment. A test should check that one divider appears and that a load-more appends rows and scrolls down by 200 px.